The app opens the résumé and company web pages, and calls its user endpoints, over plain HTTP. Everything should go over HTTPS on the same backend and port. The tests that check the résumé page URL should expect the HTTPS address too.

Right now the avatar tap in MainActivity's user tab starts WebActivity with a web_url built from a hard-coded http scheme. The fragments do the same thing inline: they write the full URL as a literal in setAction and in the String.format passed as the web_url extra. The selectUserById and related POST calls do it too, through HttpUtil. Because the scheme sits in each literal, I have to switch every literal to https and keep the host, port, path and query untouched. Putting the base URL in one shared place would be tidier, but that is a bigger refactor. For now I'm just swapping schemes. Four of the UserFragment literals name a different host, probably by accident, and I keep each host as it is.

This ResumeTest case has to pin the exact URL that reaches web_url. That includes id=1, isVip=0 and selected=0, now with https. The title check for the résumé page stays the same. JobsTest needs the same update for its résumé and company URLs.